The invite-friends section in the friends area does not read as ordinary Compose code and probably does not build against the real Compose and theme APIs. Colours are read through an extra `current` step on `AppTheme.colors`, and font weights and the underline use single-letter members whose meaning is unclear. The section should use the app theme's colours directly and state plainly that the heading is bold, the "My ID" label and the invite hint are normal weight, and the id itself is medium weight and underlined. Its layout and the animated login-state button should behave as before.

Right now InviteFriendsSection paints its background and every text colour through `AppTheme.colors.current`, while neighbouring friends code is moving to read `AppTheme.colors.background` and `AppTheme.colors.dividerColor` directly. The weights are `FontWeight.f`, `FontWeight.c` and `FontWeight.e`, and the id's decoration is `TextDecoration.c`. What these names stand for is unclear, and standard Compose has no such members, so they are probably the reason the file fails to compile.

I want to drop the `current` hop so this file uses the same accessor as the other friends screens. I'll map each weight to a named constant that fits the design: Bold for the 18sp "invite your friends" heading, Normal for the "my id" label and the 14sp hint, Medium plus Underline for the socialId text so it reads as a tappable value. I'm choosing these from how each text is used. There are no readable originals to copy, so I need to check the result against the design. The login button's AnimatedContent currently builds its content inline with `FriendsButtonIcon(isLoggedIn = loggedIn)`. I'll pass the shared `FriendsLambdas.addFriendsLambda` as the content instead. That lambda probably renders the same icon for the target state, but I need to confirm that, and that it takes the boolean state. The animation between logged-in and logged-out forms should stay the same.

Other friends files are moving to plain Compose imports and `AppTheme` at the same time, so the theme accessor needs to be consistent across them. A screenshot or compose UI test should pin down the heading weight, the underlined medium id, the background colour, and that toggling isLoggedIn still switches the button content through an animation rather than swapping it instantly.